The item-name summary sometimes ends with ", …" even though no other names are hidden, for example when the remaining rows are duplicates or blank. The ellipsis should appear only when at least one more distinct, non-empty name was actually cut off.

Right now the loop collects names until `limit` runs out or the cursor ends, skipping names already in `items`. It then appends the ellipsis whenever `cursor.isAfterLast()` is false and the builder isn't empty. The do-while condition checks `limit > 0` before `cursor.moveToNext()`. So when the limit is reached, the cursor stays on the row just consumed. If that was the final row, `isAfterLast()` is still false and a spurious ellipsis is added. The check also counts remaining rows that hold only repeats or empty names as "more".

I'll base the decision on `limit == 0` and then scan forward through the rest of the cursor. The scan stops at the first name that is non-null, non-empty and not already in `items`. Checking only whether rows remain would still miscount duplicates, so the scan has to apply the same filters as the loop. The scan moves the cursor further. I probably need to confirm that no caller relies on the cursor's position afterwards. Tests should cover these cases: exactly `limit` distinct names gives no ellipsis; extra rows that are only duplicates or blanks give no ellipsis; one further distinct name gives the ellipsis; a short list gives none.